In political search, scrolling to the bottom of an empty result list crashes the screen. A new search started after paging through earlier results may also be merged into the old list instead of replacing it. Searching should be stable, and each new search should show only its own results.

onMyGetBootom builds its request from the last loaded item: it passes the current item count as the offset and reads getFileID from index size − 1. When the list is empty, that index is −1, so the call throws. The comment already says at least one item is expected, but nothing checks it. I'll add that check next to the presenter null check, so an empty list sends no load-more request and the comment describes the guard instead of a bare assumption. The search action sets isFirst and calls loadSearchData with offset 0, but leaves isRefresh alone. After load-more has set it to false, the new results are probably appended to the old ones, so the search path needs to set it back to true.

getThemeResId also has to become public here. Other screens make the same change, so the base class probably declares it public now, and a protected override would not compile. A test should cover three things: reaching the bottom with no items makes no request; with 20 items it asks for offset 20 with the last item's fileID; and a new search after paging replaces the list.